The my-work list header component, like several neighbouring classes in the valmedex screens, does its null checks and late-init checks through helper classes with unclear names (`l0_2`, `w_2`) whose package differs from file to file (`ru1`, `zi2`, `gl2`, `ek2`). A reader cannot tell what `l0_2.p` or `l0_2.S` does without looking it up, and the same concept lives under several names. These calls should go to the standard Kotlin runtime helpers that everyone recognises, with runtime behaviour and error messages left as they are, so the code is readable and consistent.

Today `ValmeDexMyWorkListHeadComponent` imports `ru1.l0_2` and `ru1.w_2`. `l0_2.p(value, "name")` guards parameters in `setSelectedType`, `onBindData` and the constructor. `l0_2.S("mBtnAll")` and its siblings fire when a button field is still null. `w_2` is the parameter type of the synthetic `Companion(w_2 $constructor_marker)` constructor, and `SelectedType.Companion` is built by passing it a null. The call sites show what each helper means: a parameter null check, an uninitialized-property failure, and a constructor marker. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

The problem is naming, not behaviour. Each file pulls the same helpers from a different package, so the `l0_2` in the header component and the `l0_2` in `ScrollEvent` or `ValmeDexMyFragment` look unrelated even though they play the same role. I could add a project-local wrapper with readable names, or a comment per call. But the Kotlin runtime already gives these operations well-known names, and the sibling files are moving to the same Kotlin names. Those include `checkNotNull`, `checkNotNullExpressionValue`, `Function1`, `Unit` and `CollectionsKt`. So the direct mapping is the consistent choice, and it adds no new layer.

In this file the work is mechanical but has to be exact. I swap the two imports and map `p` to `checkNotNullParameter` and `S` to `throwUninitializedPropertyAccessException`. The `Companion` field initializer casts null to `DefaultConstructorMarker`. The argument strings stay the same: "<set-?>", "data", "model", "mBtnAll", "mBtnImage", "mBtnCollect", "mBtnVideo". They end up in exception messages. I am not restructuring anything here. The order of statements in the constructor, the single shared `TagClickListener`, and the initial selected and bold state of `btnAll` all stay as they are. One subtlety: after `throwUninitializedPropertyAccessException` the code goes on to call methods on `button`. That is only fine because the Intrinsics method always throws. I should check that `l0_2.S` always threw too, so that the new call does not change control flow.

Other places need the same treatment. `ScrollEvent`, `ValmeDexMyFragment` and `ValmeDexMyKCMPFragment` use the same pattern from other packages, and probably more classes do. Their single-letter helpers map to the standard ones by role: `m` goes to `checkNotNull`, `o` to `checkNotNullExpressionValue`, and `l_2`/`b2_2` to `Function1`/`Unit`. The Kotlin stdlib has to be on this module's compile classpath. It probably is, but the build file still needs a look. Once no class references the old helper packages, they may be removable, but that needs a project-wide search first.

For tests, constructing the component with a null model should still throw with "model" in the message. Calling `setSelectedType(null)` on `HeadModel` should throw with "<set-?>". Binding before `onCreateView` has set `btnAll` should throw an uninitialized-property exception naming "mBtnAll". `SelectedType.Companion` should be non-null after the class loads. A normal bind should attach one listener instance to all four buttons and leave `btnAll` selected.